The code that builds price, weight and print tag models carries explicit casts that add noise and hide the real types. Results of CommUtils.getItem are cast by hand to TagModelFixContent, PrintGoodsTagModelItemVo or StoreWeightTagModelConfig at every call site. The mmToPx and ptToPx helpers cast the result of UnitUtils.toInt to int. Elsewhere a numerator is cast to double even though the denominator is already a double. I want these redundant casts gone so the lookups read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Today every lookup through CommUtils.getItem is cast by hand. That covers the storeImage item for the 7050 price models, the position match against fixArray in both the price tag path and the later tag path, and the lastFixArray restore for user elements. The casts tell me getItem is typed loosely, so each caller asserts the element type itself. A wrong cast would only fail at runtime with a ClassCastException. For these lookups to drop the cast, getItem has to give back the type the caller assigns to. I expect that is a generic return type inferred from the assignment. I still need to check its signature and every other caller, because the weight config cache uses the same pattern for StoreWeightTagModelConfig on "modelType".

The (int) on UnitUtils.toInt in mmToPx and ptToPx only makes sense if toInt already returns int. If it returned a long or a float, taking the cast away would stop the code compiling, or make the helpers return a different type. So I confirm toInt's return type before touching these, and I keep the arithmetic as it is: 1F times DEFAULT_DPI times the value, divided by 25.4f or 72. The float math and the rounding in toInt stay exactly as they are.

In the averageSales calculation, mainCountData.billIDs is still cast to double, so dividing menuIds by it is done in floating point without the first cast. The comment stays true. 150 over 40 still gives 3.75, and zero bills still gives Infinity or NaN rather than an exception. Keeping the cast on the denominator is the point. If both casts went, the division would become integer division. I considered keeping the casts and silencing the warnings instead, but then the types would still be checked only at runtime, which is the thing I want to get rid of.

The behaviour around these lookups does not change. A null result still skips the block. A null text still prints as "-" in the price path and as "" in the other path, and isShow and the noTitle check work as before. Any tests should cover that. A position lookup should still return the matching TagModelFixContent, and a missing position should still return null. mmToPx and ptToPx should return the same pixel values for a few known inputs. averageSales should still come out as 3.75 for 150 over 40. If getItem is now generic, a call that asks for the wrong element type should fail to compile rather than fail at runtime.